The lover health screen handles taps on its week-of-days strip with its own inline listener. Other screens, such as the day step view, route their listeners through the shared CallbackDispatcher2. The lover health screen should use that same dispatcher so all screens are wired the same way.

Tapping a day must behave exactly as it does now:
- A day later than the current time is rejected with the qc_text_229 toast, and neither the selection nor the date changes.
- Otherwise only the tapped day is marked selected, the date switcher moves to that day, and that day's step detail is loaded.

Right now the activity sets a lambda on `tagAdapter.setOnItemSingleSelectListener`. The lambda reads the tapped item's `dateUtil` from `viewModel.weekTagList[i]`. If that item's `unixTimestamp` is strictly greater than a fresh `DateUtil()`, it posts the qc_text_229 toast on the UI thread and returns early. Otherwise it:
- assigns `date`,
- sets the tapped index's `selected` flag and clears every other item's,
- calls `notifyDataSetChanged`,
- pushes the date into `qcDateChange`,
- logs it, and calls `queryStepDetailByDate(date.y_M_D)`.

All of this sits inside the activity's setup, so the dispatcher has nothing to call into.

I want `CallbackDispatcher2(this@LoverHealthActivity, 0, binding)` to be the adapter's listener, the same shape the day step fragment uses. The dispatcher then needs a named entry point on the activity that takes the activity, the binding, the index and the selected flag. I'll put it in the companion object as a function with those four parameters. Inside, `with(activity)` keeps the body almost unchanged. I'm not converting the lambda to a small interface implementation in the activity, because that would leave this screen outside the dispatcher.

Moving the body changes three things:
- The early exit becomes a plain `return`.
- `qcDateChange` was reached through the surrounding binding scope, so it now has to go through `binding.qcDateChange`.
- `viewModel` and `date` are already public. I'm dropping `private` from `tagAdapter` so code outside the activity can reach it. A companion could read a private member, so this is probably for the dispatcher side; that still needs a check.

The `isSelected` argument stays unused, as it was in the lambda.

For edge cases, the future-day check must stay a strict greater-than against the current time. That way a day whose timestamp is at or before now stays selectable. A rejected tap must not touch `date`, the flags or the switcher.

Outside this file, CallbackDispatcher2 has to route this activity with code 0 to the new function; I need to look at its dispatch branches to confirm. The dispatcher also has to compile against the current APIs, which means updates elsewhere:
- `fragment.viewModel` replaces the removed `getViewModel()`.
- `SyncStatus.instance.running` is used instead of the old accessor.
- `GoogleFitSync` replaces `HealthConnectSyncManager`.
- `tvSleepTimeRang` is the binding name to use.
- `HealthyViewModel` must expose `timeoutHandler` and `syncStatusCallback`.

A test should cover both paths:
- Tapping a day after now shows the qc_text_229 toast and leaves the selection flags, `date` and the switcher untouched.
- Tapping an earlier day leaves only that index selected, sets `date` and the switcher to it, and issues exactly one step-detail query with that day's `y_M_D`.